The view binding classes look up their child views through a `ViewIds` nested class on the generated `R` classes, both the app's `R` and `cn.lannenia.im.R`. The standard resource class for view IDs is `R.id`, so these bindings probably don't line up with the generated resources. They should reference view IDs the normal way. Every lookup needs to resolve to the same layout IDs as before, and the report of the first missing view should keep working exactly as it does now.

In this binding the `bind` method walks a labelled `missingId` block. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, and it breaks out on the first null, so the failure path can report that ID. Every one of these IDs, from `bgLayout` through `userSoundRayIv`, is read from `R.ViewIds`. That isn't how Android exposes view IDs. They live under `R.id`, so these references probably don't resolve against the generated resources.

The fix is to read each ID from `R.id` and leave the lookup order, the variable types and the break logic alone. I'm deliberately not adding an alias class or a shim that maps `ViewIds` to `id`. That would keep a nonstandard path alive and spread it further. The same rewrite is needed in the other bindings: DialogWzBattleWaitingBinding, ModifyDraveNoAnonymousBinding, ItemLantaRenMessageWorldInBinding and ItemFamilyListBinding.

A few of those need a second look:
- DialogWzBattleWaitingBinding imports `cn.lannenia.sweet.R.ViewIds` directly, so that import has to go, and its bare `ViewIds.x` references become `R.id.x`.
- ItemFamilyListBinding takes `layout` from `cn.lannenia.im.R`, and that reference has to stay on that module's `R.id`. It must not be folded into the app's `R`.
- Other bindings may have the same pattern, so I still need to search the project for any remaining `ViewIds` references.

The first-missing-ID semantics don't change, because `id` is still assigned before each lookup. A test should inflate each layout and confirm the binding succeeds. It should also remove one child from a layout and check that the error names that child's ID, and then confirm the project compiles with no `ViewIds` reference left anywhere.